The control-center preview in the editor does not reliably reach SystemUI. Today the preview capturer needs to be handed a specific panel view up front, and that view is not available when the app asks for a preview, so the request never produces a capture. We want SystemUI to capture whatever control-center window is currently shown whenever the app requests a preview, write the PNG, and report that request generation as ready, so the editor's preview shows the real panel.

Right now PreviewCapturer is built with a View and keeps it in a WeakReference field named panel. capture() reads panel.get() and bails out with "capture skipped: panel not shown" when the view is null, detached or has zero width or height. The catch is that the capturer has to be constructed with the right view, and the control-center view it wants is only known once the hooks have seen it. A single long-lived capturer that SystemUI's preview observer (kind 3 of SettingsObserver) can call has no view to pass at construction time.

The hooks already record control-center views as capture targets in captureTargets. So instead of giving the capturer a view, I'll have ControlCenterHooks expose a static capturePanel() that returns the root view of the first attached target, or null, and keep one static previewCapturer there. capture() asks for the panel at capture time, which also handles the panel being torn down and rebuilt between requests, because the existing attached and size checks still apply to whatever comes back. refresh() should also ignore a null context, since the observer gets its context through task.owner.context, and without the check a null one would still set pending. The observer then runs its task and calls refresh.

For the test, I'll attach a view under Robolectric, record it as a capture target, request a preview generation through the app side, and keep idling the main looper until preview_ready_generation matches that generation. Then I'll decode the PNG and check that its size equals the root view's size, which shows the window was captured and not the single view.